The test helper classes each keep their own copy of signing in through AuthInteractor and of running Room database calls off the main thread. InAppFeedbackViews, TopicUi and QuizUi each have their own signIn, and the copies differ slightly. One database helper never shuts down its executor. I want one shared way for all tests to sign in and to do database work, so the copies stop drifting apart.

Right now InAppFeedbackViews has a signIn that opens the "server_scope", asks it for AuthInteractor, subscribes to login, and waits with AppRunner.await. It also has offMain, which creates a new single-thread executor on every call and never shuts it down. TopicUi and QuizUi each have their own signIn: one uses an AtomicBoolean and prints login errors, the other uses the plain flag. QuizUi runs its database work through Single.fromCallable on Schedulers.io. So there are three sign-ins and two ways of leaving the main thread. AppRunner is already the shared base that every one of these helpers calls for await, which makes it the natural single home.

I'm moving signIn into AppRunner as a public static method, using the simple flag-and-await form. I'm adding io there too. It submits the work to a fresh single-thread executor, turns any failure into an AssertionError, and shuts the executor down in finally. Then I delete the local copies and their now-unused imports. StartChecksJobsTest, InAppJobsTest and TopicJobsTest switch to AppRunner.signIn, and the tests that statically import offMain switch to importing AppRunner.io. QuizUi's callers probably need the same switch, which I still have to check. The existing tests running unchanged is the check that sign-in and the database reads still behave.